In the property-choosing dialog on the goods detail page, tapping a property chip updates the local selection before the server is asked about the new combination. If that request fails, or comes back with a non-zero code, the toggled selection stays in the local model while the screen is not refreshed from a server answer. The model and the chips then disagree, so the next query or add-to-cart can use a selection the user never saw confirmed. When the query does not succeed, the selection should go back to what it was before the tap.

Today the chip click handler calls setOldViewSelect(v) first, because getSelectionPropertiesForJson reads the selection flags that call just changed. It then calls the query method with the new selection JSON, nowSku, nowSpu, the coupon price and mCount. In the subscriber, only a response with getCode() == 0 is applied, through refreshGoodsProperty and the item-click listener. Any other code is ignored, and onSafeError only prints the stack trace. Its comment says such cases "leave the current state unchanged". That is not quite true: the local DetailsPropertyInfo was already changed before the request went out, and nothing undoes it.

Moving the query ahead of the toggle does not work, since the JSON has to include the new choice. I also don't want to compute the previous selection by reversing setOldViewSelect. That method may deselect siblings or apply other rules, so inverting it is risky. The simplest correct approach is to capture the selection flags before the toggle and put them back if the query fails. I'll add a pair of static helpers on DetailsPropertyInfo, readSelection and restoreSelection. They should tolerate a null info and a null snapshot, because the click path can have propertyInfo == null. I still need to look at how selection is stored in DetailsPropertyInfo to decide what the snapshot holds. An ordered ArrayList<Boolean> of the flags seems enough.

The query method gets a new selectionBefore parameter. I'll capture propertyInfo in a final local, queriedInfo, so the callbacks restore the same object that was queried, even if the field is reassigned while the request is in flight. The other caller, around the count path, makes no selection change, so it passes null and restore becomes a no-op there. Both the non-zero-code branch and onSafeError restore, and the comment needs updating. One open question is whether the chip views repaint from the model after a restore. If they don't, that may need a follow-up.

A test should check three cases. A non-zero code puts every selection flag back to its pre-click value. An error does the same. A code-0 response keeps the new selection and calls refreshGoodsProperty. Passing a null snapshot must change nothing.